The research report screen's presenter starts its four section loads (daily meeting, arbitrage space, latest reports, report emotion) through a single-letter method, `M`, on the returned observables. It is unclear what that call does, so nobody can tell at a glance that each load subscribes and keeps a handle it can cancel later. Other screens are being moved to the plain RxJava names at the same time. This presenter should use the library's standard subscription call too. Loading, cancelling and result filtering must stay exactly as they work now.

Each load method in the presenter first calls `cancelSubscription` on its stored field, such as `dailyMeetingSubscription` or `arbitrageSubscription`. It then calls the matching model method with `START_PAGE` and `PAGE_SIZE` and hands an `ApiSubscriber<Result<List<ResearchReportNuggetInfo>>>` to `M`. The result goes back into the field. In `onNext` the view is updated only when `t.isSuccess` holds and `t.data` is non-null and not empty, so a failed or empty result leaves the section as it is. The callback bodies and the cancel-first order are correct. The only problem is the name `M`, which says nothing.

From how it is used, `M` takes a subscriber and returns the handle that `cancelSubscription` later cancels. That is what RxJava's `subscribe` does, so I replace `M` with `subscribe` in all four places. I do not add an extension or wrapper named `M` that forwards to `subscribe`. That would keep the unclear name alive while the other files in this change (`GalnoLixPresenter`, `StockColumnFragment`, `SelectTopIconFragment` and more) drop it in favour of `observeOn` and `subscribe`. I also add no `observeOn` here, because these chains never had a scheduler step. Threading stays whatever the model's observables already do, which is probably already the main thread, but I want to check that.

Nothing else in the calls changes: same arguments, same anonymous `ApiSubscriber`, and the cancel still comes before the new request. I still need to check the declared types of the four subscription fields and the parameter type of `cancelSubscription`. In other files, fields typed as `l_2` are being changed to `rx.Subscription`. If these fields use that type, they need the same change so the values returned by `subscribe` can be stored and cancelled. The same goes for any matching imports.

A test should check three things for each section. Calling a load twice cancels the first subscription before the second one starts. A failed, null or empty result does not reach the view. A successful non-empty list does reach the view. Together these show the rename changed no behaviour.